The next-button click handling in SelectTelephoneOperatorFragment and the sibling sim-activation fragments is hard to read. It is written with cryptic single-letter names that give no hint of what they do. It should read in the clear RxBinding and RxJava terms: click stream, throttle, subscribe, consumer. Readers and maintainers can then see that taps are throttled to one per second.

Today the fragment subscribes to nextButton through h.c.a.b.a.a(...).I(1000, TimeUnit.MILLISECONDS).C(new d<Object>(){...}), with d imported from io.reactivex.m. Judging by the 1000 ms window and the accept callback, this is probably a click observable, throttled to the first event in each window, then subscribed with a consumer. But nothing in the names says so. I'll express it as RxView.clicks(nextButton).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>()). The timing and the onNextClick call stay the same, so behaviour is unchanged.

The same pattern appears in the other sim-activation fragments, so I'll change them together. BarCodeInsert, the OffShelf document fragments and LoadDocumentCompleted also swap the f.h.i.d tracking type for androidx.core.util.Pair in getTrackingMap. The BaseFragment signature probably needs a look so the overrides still match. A test should check that two quick taps within one second call onNextClick once.